Location answers sent to the JavaScript side are unreliable. If the reverse-geocoded address contains a line break, such as "1 Main St" followed by "Floor 2", the script passed to the JS bridge breaks and the game never receives the SDK location response.

The BaiDu and GaoDe clients keep running after they deliver their first result. The GPS fallback can send its default answer and then send a second one when a real fix arrives later.

Each request should get exactly one well-formed answer, with the text of any address delivered intact.

`Poker21Pro_responseForGetLocationBySdk` builds a JS call by placing the data between literal double quotes. It first turns every double quote into a single quote. That handles quotes but nothing else. A newline, a backslash or a control character in the payload is copied straight into the script. A raw line break inside a double-quoted JS literal is a syntax error, so `evalString` fails and `onGetLocationBySdkResponse` never runs. Addresses from the geocoder can contain line breaks, so this is a real case. I will keep the quote swap so the JS side still sees the same single-quoted form. The result then goes through `JSONObject.quote`, which writes a fully escaped, double-quoted literal. Writing my own replacements would be the obvious alternative, but `quote` already covers backslashes, newlines and other control characters in one place.

The second problem is lifetime. The comment in the BaiDu path says the client is neither stopped nor unregistered after a result. That means later fixes keep calling the listener, and every call sends another response. I will unregister the listener and stop the client once it has handled a result. The GaoDe path has a one-shot option set, but its client is never destroyed, so `onDestroy` should run after it answers. In both paths the cleanup must come after the try/catch, so it also runs when the success branch throws and the error result is sent instead. The anonymous listeners refer to `locationClient`, so it has to be a local that is effectively final and declared before the listener. That holds for BaiDu, and the GaoDe block still needs a look. I will also update the BaiDu comment so it no longer says the client is left running.

The third problem is in the delayed fallback runnable of the GPS request. It clears `mRunnable` and `mHandler` and answers, but `Poker21Pro_mLocationListener` probably stays registered with `Poker21Pro_mLocationManager`. A fix that arrives after the fallback would then produce a second answer. Removing updates near the top of the runnable, right after the existing resets, covers the early-return paths as well.

For tests, the geocoder shadow should return an address with an embedded newline. The BaiDu and GaoDe cases should then assert the exact script, with the line break escaped. The GPS test should let the fallback fire, then simulate a fresh fix, and assert that only the single default answer was ever sent.